The version check throws an index error when the server's version string ends with an empty second part after the pipe, instead of treating it as a version mismatch. Also, after the newer version info is written and reloaded, the save step does not report success.

The comparison splits both version strings on an escaped pipe and then reads index 0 and index 1 of each array. Java's single-argument split drops trailing empty strings, so a server value like "x|" yields a one-element array and sv[1] throws. Passing a limit of -1 to the serverVersion split keeps the trailing empty element. The existing equalsIgnoreCase check then simply reports a mismatch, which is the right outcome when one part is blank. The localVersion split uses the same single-argument form, so it probably has the same weakness and still needs a look.

In the save path, after xmlWriter.endDocument() and SoftBaseInfoHelper.reloadResVersion(), control falls out of the block and reaches whatever the method returns later, probably a failure value. Returning true right after the reload makes a successful write report success. Tests should cover a server version with an empty trailing part giving false rather than throwing, and a successful save returning true.